The game's startup and render code relies on downcasts it doesn't need. It assumes the frame's content pane is a JPanel, which Swing does not promise. It treats the buffer's drawing context as a 2D graphics object without using anything specific to that. It also converts the star's x position to an integer before handing it over. I'd like this code to work with the types the APIs actually return, so that it doesn't break if those implementation details change.

Right now the constructor casts `container.getContentPane()` to JPanel, even though the method is declared to return a Container. It only calls `setPreferredSize` and `setLayout` on the result, and both exist on Container. The cast works only because Swing happens to use a JPanel by default. If anything swaps in a different content pane, it becomes a ClassCastException at startup. In the game loop, `strategy.getDrawGraphics()` is cast to Graphics2D, but the loop uses `setColor` and `fillRect`, which plain Graphics already has. I need to check the rest of that loop body for any Graphics2D-only call, such as transforms or rendering hints, before I drop the cast. If there is none, the `Graphics2D` and `JPanel` imports can go and `Container` and `Graphics` come in.

The star spawn computes `Math.floor((Math.random() * 798)+1)` and then casts it to int. Floor already yields a whole number, so the cast adds nothing except narrowing. I'll pass the double directly. That only compiles if Star has a constructor taking the game and a double, so I need to confirm that in Star. I'm probably leaving it untouched. The range comment of 1 to 798 stays as it is, since the arithmetic doesn't change. There is little here worth a unit test. A manual run should confirm that the window still sizes to 800 by 600, that the screen clears to black, and that stars still appear across the width.